The noise-measurement helpers (shared preferences, platform adjustment, provider insert, audio permission) are reached through an extra `instance` hop at every call site, as in `NoiseSharedPreferencesHelper.instance.getPermissionState(context)`. That is needless ceremony for stateless utilities. These helpers should be called directly on their names, and the widget card and the noise service should keep behaving as they do today.

Right now each build path in NoiseWidgetUtil creates a RemoteViews for the noise card layout. It reads the permission state through `NoiseSharedPreferencesHelper.instance.getPermissionState(context)`, logs it, and passes it into `setInt` on `widget_perform_noise` as an argument to a method such as "reloadView" or "startService". NoiseService goes through the same `instance` hop for NoisePlatformHelper, NoiseProviderHelper, AudioPermissionHelper and NoiseSharedPreferencesHelper. I am making the helpers callable directly, so every caller has to drop `.instance`. That includes these three widget builders and the service's adjust, insert, permission and first-use calls. Other callers elsewhere in the project still need a search so that none is left calling `.instance`.

Nothing in NoiseWidgetUtil's logic changes. The same permission value feeds the same reflected method names, and the comments' warning about renaming those view methods still applies. I am not touching the "reloadView"/"startService" strings themselves. The helpers probably hold no per-instance state, so a single object behaves the same as a lazily created singleton. Still, I should check that any lazy initialisation inside them was not doing needed work. A test should confirm that each widget builder still puts the stored permission state into the RemoteViews unchanged, and that the service still reads permission and sets first use through the helpers.